Long-pressing a message selects its row and opens the message list's context menu, but the menu's items are never told which message was pressed. Actions chosen from that menu therefore have no reliable message to act on. Long-pressing should keep selecting the row and opening the menu as it does now. It should also identify the pressed message, so that whatever is picked from the menu applies to that message.

Both message view types in `MessagesAdapter` currently install an inline long-click lambda. The lambda calls `AdapterItemLongClickListener(holder, this, binding, …).onLongClick(it)` to select the row, then returns false. Because the press is not consumed, it goes on to open the context menu. Nothing in that path publishes which message was pressed, even though `messageAt(holder)` can already resolve it. The status image and progress bar already work this way, pushing `message.id` into `resendClicks` and `cancelSending`.

I'll replace the two duplicated lambdas with one private helper that takes the holder and the selection listener. It runs the selection listener first, so the row is selected before anything reacts. It then emits the message id on `longClicks` and still returns false. Returning false matters: consuming the press would stop the context menu from opening. Keeping the helper shared means the two view types can't drift apart. I'll move the explanatory comment onto the helper. I still need to confirm that `longClicks` exists as a subject on the adapter and that something subscribes to it, probably the screen that builds the context menu, so it can remember the id for the menu's items.

For edge cases: if `messageAt(holder)` returns null, for example when the holder's position is stale, nothing is emitted. The listener still returns false, so selection and the menu behave as before. A test should long-press each view type and check three things: the pressed message's id is emitted once, the row is still selected, and the listener returns false. It should also check that a holder with no message emits nothing.